The photo setup hardcodes the JPEG quality as a bare number, and other camera code does the same with magic values such as the surface-set delay. These values should come from named, shared settings. That way their meaning is clear and they can be tuned in one place.

The method in Photo runs only when mCameraParameters, mResolutionPhoto and mCamera are all non-null. It sets the picture size from the resolution, sets the format to JPEG, and sets the JPEG quality to the literal 100. That literal carries no meaning for a reader. It also sits apart from any other configuration, so changing the quality means searching through the code. The same cleanup goes into VideoSurfaceRenderer, where the literal 1000 passed to onSurfaceSet becomes a named delay on the model's Surface class.

I will reference a constant on SettingsPhoto in the model package and add the import. I want the value to stay 100 so that the captured JPEG output does not change. A constant is better than a field read at runtime because nothing yet needs to vary it. The guard conditions and the other parameters stay as they are. If there is a test, it should check that setJpegQuality still receives 100.